The search dropdown layout listener relies on an appcompat-internal helper, ViewUtils.isLayoutRtl, to decide whether the SearchView is laid out right-to-left. It should get that answer from the project's own layout utilities instead, so the dropdown still sizes and offsets correctly for RTL layouts without depending on appcompat internals.

Today SearchDropdownLayoutListener reads the search plate's left padding, prepares a background padding Rect, and sets isRtl through androidx.appcompat.widget.ViewUtils.isLayoutRtl(searchView). The icon offset and dropdown placement that follow probably branch on that flag. ViewUtils is an internal appcompat class, and the related files are being moved off library-internal helpers onto project packages such as viewcompat and extractor. So I want this listener to take its RTL check from our own layout code too, namely LayoutUtils.isRtl in the layout package, instead of reaching into appcompat.

This is only an import change plus one call site. Nothing else in the method should change. What I still need to confirm is that LayoutUtils.isRtl returns the same answer as the old helper: true when the view's resolved layout direction is RTL, and false otherwise. That includes older API levels where layout direction may not be supported. A test should lay out a SearchView once in LTR and once in RTL, then check that the dropdown offset flips accordingly.